Loading the next page of themes is broken: each request bumps the category being browsed instead of moving to the next page, so users get results from the wrong category. The list should page through the current category and stop cleanly after a request finishes or fails.

The next-page request in ThemeListViewModel sends pageOffset, a false flag, a value built with ++categoryId, then 18 and 1. Pre-incrementing categoryId mutates the category itself on every load, so the first fetch already asks for a different category and the page position never moves. The fix is to send the page counter instead, and pageIndex++ is the obvious candidate. Post-increment sends the current index and then advances it, which matters for the first call, and categoryId stays fixed for the life of the list.

Neither callback touches hasMore today, so whatever guard it provides is never released after a request ends. I'll set it to false in both onFailure and onSuccess so a completed or failed call doesn't leave stale state. I still need to check where hasMore is set to true and read, and where pageIndex is reset when the category changes or the list refreshes. A test should confirm that successive loads send increasing page indices with an unchanged category, and that the flag is cleared after both success and failure.